The back-callback helper has unclear parameter names and hard-codes the magic priority 1000000 when registering its callback. A reader has to rely on a comment to know that this is the platform overlay priority. The code should state its intent directly so it is easier to maintain, with no change in behaviour.

Right now PredictiveBackHelper.toCallback takes a parameter named obj and casts it to OnBackInvokedCallback. registerCallback passes the literal 1000000 to onBackInvokedDispatcher's registerOnBackInvokedCallback, and a comment explains that this is the overlay priority. The literal is what causes the trouble: the comment can drift away from the code, and the number means nothing unless you already know the platform values. OnBackInvokedDispatcher.PRIORITY_OVERLAY is the platform constant for exactly this priority, so using it leaves behaviour the same and makes the call explain itself. I'm keeping the comment, because it still gives the reason this callback should run before default-priority ones. I'll also rename obj to callback.

BackCallbackRegistry does the same thing with 1000000 and 0, so I'll update it together with this file, using PRIORITY_OVERLAY and PRIORITY_DEFAULT. Other numeric literals nearby, such as setState(5) and the 108 panel id, get matching named constants at the same time. A test should confirm that registerCallback still registers at the overlay priority and that toCallback returns the same instance it is given.